The custom pull-down selector reads its XML attributes (title, colours, text size, max ems, arrow icons) by raw numeric positions in the styleable array. It also takes that array from one specific app package's R class. If anyone adds, renames or reorders an attribute, the widget silently picks up the wrong values. It also cannot live in a module that does not depend on that app package. Attribute lookup should stay correct when attributes change, and the widget should compile against its own module's resources, the same as the other custom views.

Right now PullDownSelectView calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.PullDownChooseView. It then reads each value with a literal index: 0 for the title, 2 for the title colour, 1 for the selected colour, 4 for the size, 3 for max ems, and 5 through 8 for the four icons. Those numbers only match because aapt sorts the styleable entries in a particular way. Adding one attribute to the declare-styleable shifts the positions, and the view would read a colour as a size or one icon as another, with no compile error. The fully qualified R reference also ties the widget to that one package.

The fix is to use the unqualified R of the widget's own module, and to use the generated per-attribute constants instead of numbers: PullDownChooseView_pdTitle, _pdTitleColor, _pdSelectedColor, _pdTitleSize, _pdTitleMaxEms, _pdIconDown, _pdIconUp, _pdIconDownSelected and _pdIconUpSelected. I keep every default value as it is. The getter types stay the same too. This way the change swaps how attributes are found and nothing else about what the view reads. The other custom views (CommonToolBar, CalendarView, CountEmsEditText, DateView, ProductStatusView) have the same pattern and get the same treatment. Their explanatory comments about index numbers probably need updating, since the indices are no longer hardcoded.

I still need to confirm that the unqualified R resolves to a class that actually declares PullDownChooseView with these attribute names. Otherwise the build breaks. A test should inflate the view from XML with every attribute set and check that each field gets the matching value. A second case should leave the attributes unset and confirm the defaults.